MixTank no longer lines up with the shared fluid-block base it extends. Its amount-units hook is still declared under an old name, and the storage-tank view still reads each inlet's batch and colour through old field names on the valve ports. Sibling blocks such as FluidSource, FluidExit, FluidConvert, FluidPickup and FluidToAgent are moving to one common set of hook names, so MixTank has to follow. The goal is for MixTank to build again against the renamed base and port members, with its debug text and tank display behaving exactly as they do now.

MixTank overrides an `AmountUnits getAmountUnits()` hook from BlockWithAmountUnits. In amount mode it returns the units of amount1. In fraction mode it returns the units of the capacity. `toString` uses that hook for every amount it prints: the "Amount passed" of each connected inlet and of the outlet, the "Contains" line, the "Total amount" taken from `getCapacity()`, and the per-component batch amounts with their completion percentages. Separately, the StorageTankDataSource methods map a layer position to a valve. Position 0 maps to valve5 and position 4 maps to valve1, in reverse order. For each layer they read `valveN.in.currentBatch` and `valveN.in.currentColor`.

The other fluid blocks now override the amount-units hook as `getAmountUnits2()`, and they use `getFlowRateUnits()` and `defaultAmountType()` for the related hooks. That tells me the base hook itself has been renamed. MixTank's `getAmountUnits()` carries `@Override`, so it stops compiling once nothing in the base declares that name. The inlet port's batch and colour fields also seem to be exposed now as `batch` and `color`, so `currentBatch` and `currentColor` probably no longer resolve. The plan is a pure rename on this side. The method becomes `getAmountUnits2()` with the same body, every `toString` call site follows it, and the ten field reads become `in.batch` and `in.color`.

I considered keeping `getAmountUnits()` as a thin alias that delegates to the new hook. That would limit edits to the declaration, but then the same idea has two names in one class. It is also exactly the kind of drift that produced `amountUnits()`, `resolveAmountUnits()` and `getAmountUnits()` in sibling classes. With `@Override` on the single real method, the compiler will catch any future mismatch, so one name is better.

Behaviour must not move. The `mixByAmounts` branch inside the hook stays as it is, so the choice between amount1 units and capacity units is unchanged. `toString` keeps using `getFlowRateUnits()` for rates and `getUnitsForCodeOf_maxRateOut()` for the optional max-rate line. The reversed position-to-valve mapping stays, and so does the `return null` fallback for positions outside 0 to 4. Only the member names change, so layer order in the tank display stays the same. I still need to search the rest of MixTank for other uses of `getAmountUnits()`, `currentBatch` or `currentColor`, and for any other renamed hooks such as a reset-order or create-levels method like the ones FluidToAgent and FluidSource are renaming. Anything that calls MixTank's amount units from outside the class also needs a look.

The new field names are an edge I should confirm. `batch` and `color` on the inlet port must mean the same thing that `currentBatch` and `currentColor` did: the batch and colour currently at the valve input. They must not mean a last-seen or default value. If they differ, the tank layers would show wrong colours even though everything compiles.

For tests, a build is the first check. Beyond that, I want a `toString` snapshot for a MixTank in amount mode and one in fraction mode, with a couple of inlets connected and non-zero batch amounts. Both should match the text produced before the change, units included, along with the truncated percentage such as 62% for 2.5 of 4. A second test should set distinct batches and colours on each inlet and assert that positions 0 to 4 return valve5 through valve1 in that order.